Several test classes keep their own private copies of the same two helpers: one reads the names shown in a file list's rows, the other writes a small zip fixture. The shared test support only builds a zip with a single entry, so tests that need several entries roll their own. The copies are starting to drift, for example in how they encode text. Tests should rely on one shared way to read a list's row names and one way to build a zip of any number of entries, including into a folder that does not exist yet.

Today `AppTestSupport.zip` takes a file, one entry name and one text. It writes that single entry and closes it, and it assumes the parent folder already exists. Because of that, `ArchiveJobsTest` carries a private varargs `zip` that takes name, text pairs and creates the parent folders first. The row-reading loop, which casts each child's `R.id.txt_name_forder` view to a `TextView` and collects its text, appears privately in `ArchiveJobsTest`, `FilePickerTest`, `DropboxAndDriveTest` (where it is called `rows`), inline in `StartTest`, and inside `FileJobs.rows`.

I will widen the shared `zip` to take `String...` pairs rather than add a second overload. Any existing single-entry caller passes exactly one pair, so it keeps compiling and behaves as before. It also gains `mkdirs` on the parent, which the archive tests depend on. Encoding stays `StandardCharsets.UTF_8`. I no longer call `closeEntry` explicitly, because `putNextEntry` closes the previous entry and closing the stream finishes the last one. An odd-length argument list would go past the end of the array. Every caller passes pairs, so I will document the contract and skip validating it.

The row reader moves into the support class as a public static method over a `RecyclerView`, which brings in the `RecyclerView`, `TextView`, `ArrayList` and `List` imports. It only sees attached children, the same as every copy it replaces, so callers still have to idle until the rows they expect are laid out. Every test that had a copy switches to a static import or a direct call, and their now-unused imports go. The existing assertions on row order in the Dropbox listing and on the sorted start screen should pass unchanged. That is what shows the shared helper returns the same names as the copies did, and in the same order for the unsorted Dropbox listing.